The complaint details screen still uses the old `ui` helpers and an old detail-loading call. Other screens already go through the shared `app.ui` helpers and the renamed base view model API. This screen should do the same, so it keeps compiling and behaves like the rest of the app when the old names go away.

ComplaintDetailsViewModel starts loading the detail as soon as the audit RecyclerView is set up. It calls getComplaintDetail(complaintId) with a callback into applyDetail, and the help button closes the screen with finishWithResult imported from `ui`. The base view model and the shared UI helpers are being renamed project-wide. The sibling view models for city guide and collect already switch to app.ui.setActivityResult, and the city guide one also uses launch instead of launchTask. That suggests this screen should follow the same pattern rather than keep a private alias.

I'll swap the import to app.ui.setActivityResult and call it from onHelpClick. I'll also switch the detail fetch to loadComplaintDetail, which I assume is the base view model's new name for that request; this needs a check. The ordering constraint stays as it is: complaintId has to be set before the audit list initializer runs. A test should check that the help click still finishes the activity with a result, and that the detail response still fills both the audit list and the image list.